The logic that holds a `.gosafebox` upload while off Wi-Fi (recording its id as held and pausing the transfer) is written out twice in the transfer service. I want it to live in one place so the two copies cannot drift apart. Behaviour should not change.

Right now two spots in AWSTransferService hold an upload. One is the `.gosafebox` branch that runs when `isOn` is true. The other is the check where `isCloudWifi` is set, a network is available, and the connection is not Wi-Fi. Both add the observer's id to `heldUploads` and then call `transferUtility.pause` on that id. The release path later calls `heldUploads.remove` and trusts that set. So if someone edits one hold site and not the other (changes the order, say, or adds logging or another step), uploads could be paused without being recorded as held, and they would never resume. A small private `hold(int id)` method that does both steps, called from both places, keeps them in sync.

I keep the order the same: add to the set, then pause. That way nothing changes at runtime, and I don't need to touch the resume logic or callers in other files. A test should check that after a hold, the id is in `heldUploads` and `pause` was called with it, for both trigger paths.